Several test classes carry their own copy of the same private helper, a recursive walk of a view tree that checks whether some TextView shows an exact string. StartPageTest and SignUpTest also repeat the callback boilerplate for loading the current user's stored record, even though the shared test base class already offers storedUser. The copies drift in small ways and make the tests noisier than they need to be. I want one shared exact-text check in the base class, used by all these tests, with each test's behaviour unchanged.

In StartPageTest, `shows` recurses through ViewGroups and returns true when a TextView's text equals the wanted string. `dialogShows` uses it on the decor view of each visible dialog. `currentUserDoc` calls `DatabaseUtilities.loadUser` with an anonymous `DataCallback`, saves the result in a one-element array, calls `settle()` and returns it. SettingsActivityTest and TwiddleFragmentTest each have a near-identical `shows`. SignUpTest has the same loadUser-into-array pattern inline.

`TwiddleTestCase` already has `storedUser(uid)` and a `texts(view)` that gathers the text under a view. So `currentUserDoc` can become a one-line call to `storedUser`, which drops the `DataCallback` and `DatabaseUtilities` imports. For the text check, I could move one recursive `shows` into the base class. But since `texts` already walks the tree, I'd rather add a small `hasText` that wraps the query in "|" and looks for it in "|" + texts(view). It probably relies on `texts` joining and ending each entry with "|", which I still need to confirm. Matching on the delimiters keeps the comparison exact, so "Cache" does not match "Cache has been cleared". The one gap is a query that itself contains "|", which could match across two views. None of the current strings do.

The `ViewGroup` and `TextView` imports drop out wherever only `shows` used them. TwiddleFragmentTest keeps `TextView` because other code there probably needs it. The existing assertions are the test: dialog text in StartPageTest and SettingsActivityTest, the cache-cleared and video-failed messages, and SignUp's stored fields should all pass with no change in meaning.